The menu-view tests only check the graded menu tree for a role. Nothing exercises the page that lists the menus a role holds, or the view-only mappings under purviewshow: start, refresh and a role's menus. Those pages can break unnoticed when the struts-config or the demo application's menus change. They need regression coverage against the demo application.

The existing test in MenuViewActionTest puts "demo" into the session under the application key. It then checks the helper's role and that the menu tree has 4 entries. I'll add the same kind of check for roledMenus.do. For role "clerk" it should leave a Vector under "roledmenus" with two entries, "demo.users" and "help". The assertion message carries menus.toString(), so a failure shows what came back. I use contains rather than comparing positions, so the order isn't tied down.

The purviewshow mappings look like the read-only variant of purview. They probably share the same action classes through different action paths. One test can walk through them in turn. appSelection with method=startApp should forward to "purview_show", and refresh to "purviewshow". roledMenus for "admin" should also give two menus.

Reusing one request across three performs is a bit fragile. Parameters carry over between them, so the leftover method parameter needs a look to make sure it doesn't disturb the later mappings. The forward names and the admin count depend on the demo configuration. If those differ, the config needs a look before the test does.